The search result holder for groups is written against names that no longer read as anything meaningful: a Gson type called `k`, join-request callbacks overridden as `a`, `b` and `c`, and a category read through `getType()`. As the shared callback base class, the search parameter model and the JSON types move to descriptive names, this holder must follow so it still compiles and still binds the right category. Joining a group, fetching its avatar and logging must keep behaving exactly as they do now.

Right now `requestJoin` overrides `a`, `b` and `c` on `ApiCallbackImpl`. From how they are used, they act as start, success and failure: `a` disables the button, `b` marks the row joined through `updateApplyButton(1)`, and `c` re-enables the button. The avatar fetch uses `DefaultCallback<k>`, where `k` is the Gson object type, and reads "avatar" from it with `JsonExtractor`. In `bind`, the category comes from `searchParam.getType()`. These names are unclear, and the surrounding code is moving to `onStart`/`onSuccess`/`onFailure`, `JsonObject`, and `getCategory()`. Because all three overrides carry `@Override`, they must match the new base names or the build fails. That means renaming them, not adding new methods next to the old ones.

The category read is the subtle part. In the result fragment, the numeric comparisons against 29 and 30 move from `getType2()` to `getType()`. So `getType()` will now probably return the numeric row type, not the category string this holder stores in `category`. If I only fixed the compile errors and left `getType()` in place, the code could still compile while logging the wrong value. The monitor holder has the same pattern and switches to `getCategory()` the same way, so I do that here too. The Gson import changes to `com.google.gson.JsonObject` in this file and in the other holders and callbacks that take the data object.

Nothing in the logic should change. The clickable guards still check `v` for null, and the avatar branch still checks both the entity and its data. A test should check three things: success sets the joined state, failure makes the button clickable again, and `category` after binding equals what the search parameter returns for its category, not its row type.